Reminders created in this dialog fire at the wrong time or on the wrong day. On devices using the 12-hour clock, afternoon times get scheduled incorrectly. For weekly repeats, when the next enabled weekday falls in the following week, or later in the current week, the computed date is off. Users rely on these reminders, so each should fire on the next chosen weekday at the time they picked.

In the 12-hour branch, the code overwrites selectedHour with its 12-hour form (13 becomes 1, 0 becomes 12) and reads j from Calendar.HOUR, which is 0–11. Any later use of selectedHour or j as an hour of day therefore loses the afternoon. I want selectedHour left as the true 24-hour value, with the 12-hour form kept in its own local, displayHour, which probably only feeds the on-screen label. j should come from Calendar.HOUR_OF_DAY. I still need to check every later use of selectedHour and j so that display code takes displayHour and scheduling code takes the 24-hour values. Noon (12 stays 12, k=1) and midnight (0 shows as 12, k=0) are the edge cases to test.

For the weekday step, sum is today's day index and firstDayEnabled is the target day. Jumping into next week should move forward by 7 − sum + firstDayEnabled days. The current 7 − firstDayEnabled ignores today entirely. The same-day case keeps 7. In the other branch, setting Calendar.DAY_OF_WEEK depends on the locale's first day of the week and can land in the previous week. Adding firstDayEnabled − sum days is relative to today and avoids that. Tests should cover Saturday to Monday, Monday to Friday, the same day after the chosen time, and a locale whose week starts on Monday.